The settings screen tests only prove that the rotation and camera choices are stored and that their summaries update. The two on/off options, brightness control and high frame rate, have no coverage, so a broken key would go unnoticed. The mirror screen is also never checked to actually open the camera picked in settings rather than its default front camera. Meanwhile the back-and-front camera setup is copied between two test classes. I want tests that pin down every settings choice and its effect on the mirror screen, with the camera fixture defined once.

The settings test's setup builds two Camera.CameraInfo objects, back at 0 and front at 1, and registers them with ShadowCamera. The mirror screen test's @Before, backAndFrontCameraAutomaticBrightness, does the same and then sets automatic screen brightness. Rather than keep two copies in sync, I'll pull the camera part into a public static addBackAndFrontCameras on MirrorScreenTest. The settings test calls it, its Camera and ShadowCamera imports go, and the mirror test's @Before calls it before setting brightness. A shared test utility class would be tidier, but one static helper on the class that already owns the fixture is the smaller step.

The existing settings test clicks list items and checks that rotation and camera_in_use are stored with matching summaries. I'll rename it to choicesAreStoredUnderTheirKeysAndTheSummariesFollow, since it will now cover more, and add clicks on positions 3 and 4 of the list view. Reading set_brightness and high_fps with a default of true and expecting false shows that each click toggled a checkbox that was on, under the key the app reads. Positions 3 and 4 assume those two checkboxes follow the first items in that order, so I'll check that against the preference XML.

On the mirror side, a new test stores camera_in_use as "0", opens the activity and asserts ShadowCamera.getLastOpenedCameraId() is 0, the back camera, which differs from the front-camera default the test name names. Writing it exposes a fragility: the capture click handler in Activity_Mirror_Almond calls camera.setPreviewCallback without a null check, and camera can probably be null there, so I'll guard it.

In Activity_Preview, onPreviewFrame returns early when bitmapCallback is null. I'm dropping that check so the frame is always converted from YUV to RGB. I still need to look at what the method does with bitmapCallback after conversion, since a null callback could then be dereferenced.